The background task that refreshes the app list after a pull-to-refresh does not read like normal AndroidX code. To find the shared app-list view model it reaches into the activity's view-model store by hand and rebuilds the provider's key and factory logic itself. Its adapter updates go through single-letter calls whose meaning is unclear. It should get the activity-scoped view model and notify the adapter through the standard public AndroidX and RecyclerView API, as the other list and settings screens now do. The update behaviour must stay the same.

Right now the run method gets the activity through refreshableAppListFragment.h(). It takes the store and default factory from g() and j(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads store2.a directly. If it finds an instance and the default factory is an OnRequeryFactory, it calls the requery hook. If not, it creates one through the keyed or plain factory, puts it in the store, and clears whatever the put displaced. Later it reads the list with getApps().d(), and it updates the adapter with f(i) and a.d(middleIndex, 1). None of that says what it does, and it depends on internal fields of the store.

The hand-written lookup exists only to reach the same AppListViewModel instance that the other fragments share. AppListFragment gets it with new ViewModelProvider(activity).get(AppListViewModel.class). That call uses the same default key and, as far as I know, already does the requery, the keyed-factory creation and the clear-on-replace. So I'll call the provider the same way here instead of copying its logic. I'm not keeping a custom store lookup, because doing it by hand only creates a chance to drift from how the library keys instances. I'll use getActivity() for the activity and getValue() for the LiveData read, matching the other files.

For the adapter, f(i) on removal becomes notifyItemRemoved(i). The single insert at middleIndex becomes notifyItemRangeInserted(middleIndex, 1). The reverse-order removal loop, the contains checks and the middle-index calculation stay as they are. So an empty visible list still inserts at index 0, because (size - 1) / 2 truncates toward zero.

Some edge cases carry over unchanged. getActivity() can return null if the fragment has detached, which would fail at the provider just as the old h() path would have failed. getApps().getValue() may block until the main thread publishes the list, so mode 0 still must not run on the main thread, and the comment stays. A null list would still throw at the synchronized block. I'm not changing any of that here.

A test should pin down three things. The task and AppListFragment must receive the identical AppListViewModel instance for one activity. A refresh that drops an app must fire a removal at that app's visible index. A newly unfrozen app must be inserted once at the computed middle index, with a matching range-inserted notification. The related files are moving to the public names in the same pass: ResetPreferenceHandler, AppListFragment, ListLoader and the settings fragment. I still need to check that nothing else depends on the single-letter adapter methods.